HouseListActivity's injector does not compile. It imports MembersInjector from a package named fd instead of dagger. It imports UserService from app.cust.android.service, but the service lives under thwy.cust.android.service. Its override is named a rather than injectMembers. House-list injection needs to build and work like the other injectors.

HouseListActivity_MembersInjector implements MembersInjector<HouseListActivity>, but the import points at fd.MembersInjector. The only override is the one-letter method a, which does not satisfy Dagger's contract, and injectMembers is what the component calls. The UserService import also uses the app.cust.android.service package. The injector's own package is thwy.cust.android.ui.HouseList, and the sibling files are moving their imports to thwy.cust.android.service. They are also swapping fd and fe for dagger and dagger.internal, so these names are probably just inconsistent across the project. I'll correct the imports and rename a to injectMembers rather than add an adapter. The static create and injectHouseService stay as they are.

Direct field assignment to instance.houseService still requires that field to be non-private. That is worth a quick look in HouseListActivity. A test should launch HouseListActivity and check that houseService is non-null after injection.